On the SpeedView GPS gauge card, the speed unit label (for example "mph") sits too low under the centre. It collides with the altitude reading beneath it. The unit should sit between the speed value and the altitude, clear of both. A test should prove that it stays that way.

The test helper `nodes` walks `semanticsOwner.rootSemanticsNode`, which is the merged tree. In that tree the card's Texts probably fold into one node, so the card bounds cover everything. That is enough for checking that strings such as "mph" and "0 ft" appear. It does not let me compare where the unit and the altitude sit, because each text needs its own bounds. I will add a `merged` parameter that defaults to true, so existing callers like `texts` keep working unchanged. When it is false, the walk uses `unmergedRootSemanticsNode`. The flag also has to pass through the recursion into child views, or nested Compose roots will fall back to the merged tree.

The fix itself is in `SpeedUnitLabel`. I am moving the offset up from `size * 0.3f` to `size * 0.27f` and updating its KDoc to say the label sits between the speed and the altitude. In the speed-view card test I will take the unmerged nodes inside the card, find the one holding "mph" and the one holding "0 ft", and assert that their bounds do not overlap.